In the exercise and pause screens, resuming after a pause starts a fresh countdown without any handle on the timer that was already running. If an old timer is still live when the user resumes, or resumes more than once, two countdowns can tick at once, doubling updates and finish actions. Resume should leave exactly one countdown running.

In M9 the initial countdown and the one started on resume are both anonymous CountDownTimer instances. Neither is kept in a field, so nothing outside their own onTick can cancel them. A timer ends early only when its own onTick sees isPaused or isCanceled, and that check runs on the next tick after the pause, not at the moment of pausing. So if resume clears the flags before that tick arrives, the old timer carries on. Pressing resume twice does the same thing and leaves two timers updating the same textView and progressBar, with each one eventually calling its finish path.

I'll hold the timer in a countDownTimer field, assign it wherever a timer starts, and cancel any existing one before the resume path builds a new one. I'm keeping the flag-based stop instead of replacing it with cancel() in pause, because the per-tick logic that saves timeRemaining depends on it. The other pause and exercise activities share the pattern, so they need the same field. Their resume paths, where they have one, need the same cancel as well. A test should pause and then resume twice quickly, then assert that the finish action fires once and the remaining time doesn't drop at double speed.